If an activity shows the shared progress dialog and then finishes or is destroyed without dismissing it, the stale dialog blocks every later progress call, so no other activity can show a spinner again. Later activities should get a working progress dialog, and a failed dismiss should not leave a stale dialog behind.

Right now DialogUtils keeps one static `dialog`, and showProgress only builds a new one when that field is null. If the activity that created it goes away without calling dismissProgress, the field still holds a dialog bound to a dead window. Every later showProgress from another activity sees a non-null dialog and does nothing. There is a second way to get stuck: dismissProgress clears the field inside the try. When `dismiss()` throws, which is likely for a dialog whose window is already gone, the reference survives.

I'll record the creating activity with `setOwnerActivity`. At the start of showProgress, if the owner is finishing or destroyed, I'll call dismissProgress before the null check. That way the normal creation path builds a fresh dialog for the current activity. Comparing the owner against the current activity instead would tear down a dialog that is still live for another activity, and that would break the one-shared-dialog rule. I'll move `dialog = null` out of the try so it always runs. A test should finish or destroy the owning activity, call showProgress from a new activity, and expect a fresh dialog. It should also check that dismissProgress clears the field even when dismiss throws.